Several field names in the game code describe something other than what they hold, and that makes the training mini-game and shootout hard to follow. The training screen on the pitch canvas is called a shot meter. Its counter is called goals, though it counts headers. The menu canvas has a "training score" that is really a 0–100 update counter. Other names are wrong as well. Rename them so they match their real roles, with behaviour unchanged, and update the tests to use the new names.

Right now PitchCanvas builds a GameScreen and stores it as shotMeter. The screen is really the training mini-game: round 0 hands it the whole screen. GameScreen keeps a goals counter that goes up on every header, and when the ball drops past y 220 it sets trainingCount to goals / 10. Its own comment already says "headers / 10". SoccerCanvas.trainingScore just cycles 0..100 once per update() call. Elsewhere, the images loaded into keeperFrames and the player* fields look like they are swapped with each other in name, and ShootoutTest reads specialShot as "the dive saved it". A reader of any of these gets the wrong idea.

I'll do a plain rename across the project. The fields become training, headers, updateCount, strikerFrames, keeper* with keeperJump, and shotSaved. I'm not adding comments to explain the old names, because comments drift and names don't. There is no behaviour change. The image paths stay the same, the divide by 10 stays the same, and so does the 0..100 wrap. Every call site has to move with it: GameTimerTask and the state 200 branch in SoccerCanvas both call reset() on the screen, and the resets in restartGame and the cleanup path touch the counter.

TrainingTest should keep checking the same things under the new names. Its header loop stops when training.headers first becomes nonzero. It sets 37 headers and expects a score of 3 and the text "37\nscore :\n3\n". After Play Again it checks that headers is back to 0. It also checks that each bounce adds exactly one header. StartTest and ShootoutTest need the same mechanical updates.